The array helpers (mean ignoring NaN, median, index lookups, slicing) are reached through a class with an unclear "2" suffix. Callers across the app should use the plain, conventionally named array utility class instead, so there is one obvious place for these helpers.

In this panel, the call summary text formats the probe mean and median through ArrayUtils2.meanIgnoringNaN and ArrayUtils2.median. The same class is used widely elsewhere, for example in DoubleVector, ProbeValues, SegmentStats, MatrixUtils and VariantTableModel, for means, medians, sliceInts, indexOf and similar calls. The fix is a rename of every reference to app.util.ArrayUtils, with imports and call sites updated together. The method names and arguments stay the same, so the "%.4f" formatting of the summary lines is unaffected. I am not adding wrappers or keeping an alias, because a mechanical, project-wide swap keeps one name and leaves no ambiguity about which class to use.

The risk is name clashes. In ArrayStats I write the fully qualified app.util.ArrayUtils, probably because a different ArrayUtils is already visible there. Other files still need checking for the same clash. A compile of the whole project is the real test. A unit test should also confirm that meanIgnoringNaN still skips NaN values and that median returns the same results as before.